The activity and fragment base classes each keep their own copy of the pro-status lookup and the full-screen ad frequency rule. They should use one shared source so the two cannot drift apart and every screen behaves the same.

Today BaseActivity.isPro opens the named preferences itself with Context.MODE_PRIVATE and reads "pref_is_pro" with a false default. BaseFragment.isPurchased repeats that lookup word for word. The ad-frequency rule is duplicated the same way. getAdFrequency in the activity and getAdTag in the fragment both return 4 when App.subscriptionState is null and its trialDays otherwise. If one copy changes, the other silently keeps the old behaviour.

I'll move the frequency rule onto App as a single method, so the null fallback to 4 lives in one spot next to subscriptionState. Both bases will call it. For the flag, I'll route both classes through LanguagePreferences.getBoolean rather than adding another local helper in each base. Once that is done, the activity no longer needs its Context import. One thing still needs a look: that helper must read the same preferences file and default to false, or the result of isPro would change. Other subclasses probably keep working unchanged, because the public method names stay the same. A test should check that the frequency is 4 with no subscription state and equals trialDays when there is state. It should also check that the activity and the fragment report the same pro value for the same stored flag.